The test screen in teszt3 builds a sample JSON payload whose "delete" array is always empty, so the delete path of the update/delete processing is never run. The sample should include an item to delete, so that removal gets exercised alongside updates.

Right now teszt3 assembles a hard-coded JSON string, jdata. Its "update" array holds one full item record for cikkszam 1009921, "Boci Tarka 90gr 235", with storage location, weight and color fields. The "delete" array is empty, and the string is logged with Log.i. Whatever consumes this payload, probably code in another file that parses both arrays, never gets a deletion to handle. That means I can't see whether removal works from this screen.

I'll put one object in "delete" that carries only the cikkszam. A delete probably needs just the key, not the full record. I'm reusing 1009921, the same item that is being updated. This creates an edge case: the same item is both updated and deleted in one payload, and the result depends on the order the consumer processes the arrays in. I still need to check that order. A test should confirm the item is gone afterwards and that the logged JSON still parses, with the braces balanced.